The chat VIP badge is tied to the wrong game. It builds and shows for game IDs 127, 140 and 172, but the game that uses this chat style is 178. Game 178 therefore shows no VIP or GM badge. The badge should appear for 127, 140 and 178, matching the ID groups used by the other message views. The view should also keep compiling now that the async image loader lives in the chatsystem utilities.

At present the CSMessageVipView constructor returns early, before it creates any child views, unless Constant.gameID is 127, 140 or 172. setVipLevel repeats the same check and sets the view to GONE for any other ID. The problem is the ID itself. The factories and switches elsewhere now group 127, 140 and 178 together, so game 178 gets the CS look everywhere except here, while 172 still gets a badge it shouldn't. The fix is to replace 172 with 178 in both checks and in the class comment. The two checks have to stay identical. If the constructor skipped building the children but setVipLevel went ahead, it would touch child views that were never created.

Some neighbouring factories now send unlisted IDs to a default look, but I am keeping the explicit list here. The badge belongs to these particular games, and unlisted IDs already behave sensibly because setVipLevel hides the view. Separately, the AsyncImageLoader import has to move to com.bravalio.platform.android.chatsystem.utils, the same move the other views make. I still need to check that nothing else in the project imports it from the old package. A test should show that with gameID 178 the children are built and setVipLevel leaves the view visible, that 172 now ends up GONE, and that 127 and 140 behave as before.